The card text labels are still written against the old font and style types and read a dimming value on IrregularPlane that is being renamed. The fallback label should build against the current font-texture and text-options types and keep fading as the plane labels do.

FallbackTextLabel is the label a PlaneCard builds when the main font throws FontException. Its constructor takes a GlFont and a TextStyle and passes them to TextLabel's super constructor. When drawing, it sets the shader alpha from engineContext.getStartY() if that is non-negative. Otherwise it uses 1.0 for the artist being viewed and IrregularPlane.dimmedAlpha for the rest. TextLabel's constructor now takes a FontTexture and TextOptions. PlaneCard.buildText passes what RenderContext.generateAuxiliaryFontTexture returns, plus a new TextOptions. So the old signature no longer matches either the super call or the call site.

I change the parameter types to FontTexture and TextOptions. I keep the argument order and the 1.0F, 0.0F position as they are. I also point the dim value at IrregularPlane.zoomFraction, the same choice PlaneTextLabel makes, so both labels still agree. The alpha branching itself stays as it is. Whether zoomFraction holds the same value dimmedAlpha held still needs a look. A test should check that a FontException from the main font yields a FallbackTextLabel. It should also check that this label's alpha matches PlaneTextLabel's in each branch.